The traceability manager test reads every row in evento_trazabilidad when it snapshots events. Rows that other sections or nodes write to the same shared table get mixed into the snapshot, so assertions fail or flake. The snapshot should cover only this test's seeded sales' events.

The eventos() helper in TrazabilidadManagerTest builds one string from evento_trazabilidad. It joins id, estado, numero_autorizacion and mensaje_respuesta per row, separates rows with '|', and orders them by id. Tests compare that string with an expected value. The query has no filter, so any row in the table counts. The database is shared, so events from other test sections, which seed their own sales, end up in the string. The result then depends on what else has run.

The seeded sales' events for this node probably use ids from 8000 to 8999. Other sections probably use other ranges, though that still needs a quick check. I'll add a WHERE id BETWEEN 8000 AND 8999 clause, since BETWEEN includes both ends. I prefer this over truncating the table or relying on test order, because it leaves other sections' data alone. A short comment will explain the range. The expected strings should stay the same if only 8000-range rows were meant. A test should check that rows outside that range no longer show up.